Several inverse-binding listeners, including the one that syncs the new-password field into ModifyPswViewModel.newPsw, read their text through adapter classes that aren't imported here and probably don't exist in the project. So they won't compile, and two-way binding for those text fields breaks. They should read text through the standard data binding helper.

NewPswWatcher.onChange reads the edit's text with EditTextBindingAdapter.getTextString(binding.newPswEdit). If a view model is bound, it then pushes that string into viewModel.newPsw. The file imports only InverseBindingListener, ObservableField and ModifyPswViewModel, so EditTextBindingAdapter has to resolve from the same package, which is probably not the case. Siblings have the same problem: some use EditTextBindingAdapter, others TextBindingAdapter. I won't write a project-local adapter to satisfy those names. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString for the android:text inverse binding, and it works for EditText because EditText extends TextView.

So I import TextViewBindingAdapter and swap the call. The null checks on the view model and its field stay as they are. I apply the same swap to every listener that uses either stale adapter name. A test should set text on newPswEdit and check that viewModel.newPsw receives it, and also that nothing throws when no view model is bound.